Releasing the capture button after a long press sometimes also registers as a plain click, so the long-press action and the tap action both run for one gesture. A gesture that has turned into a long press should never also produce a click when the finger lifts.

When the long-press timeout expires, the longPress runnable sets longPressed and calls onLongClick. On release, the handler calls onLongClickUp if longPressed is still true, and otherwise calls onClick when the action is ACTION_UP and a listener is set. longPressed probably gets cleared before the finger lifts, perhaps when progress reaches maxProgress or through another path that still needs a look. If that happens, release drops into the click branch even though a long press already fired.

I don't want to change how longPressed is cleared, because other behaviour likely depends on it. Instead I'll add a separate per-gesture flag that the runnable sets, that ACTION_DOWN resets, and that is never cleared mid-gesture. The click branch then also requires that flag to be false. The onLongClickUp path stays the same. A test should long-press, clear longPressed before release, lift, and assert that onClick is not called. A second test should check that a quick tap still clicks.